On this document detail screen, the form loads but its process-flow information never appears, and submitting is blocked with "拟办意见不能为空!" ("The proposed opinion must not be empty!") even when that opinion box is not the active step. The flow data should show after loading, and the empty-opinion check should only block submission at the step that needs it.

When the detail request comes back and `bean.isSuccess()` is true, the callback calls `initData(bean)` and then `getShow()`. Nothing fills in the flow section from that same bean. `initDataLC` is probably meant to render it (the name suggests 流程, "flow"), so I add the call right after `initData(bean)`. It stays inside the success branch, so a failed response still renders nothing, and it runs before `getShow()`. I still need to read `initDataLC` to confirm it tolerates a bean whose flow data is empty.

In the `R.id.tv_tj` submit handler, the "must not be empty" check on `tv_do1` runs whenever `isPost1` is true. When both `isPost1` and `isPost2` are set, the user is presumably at the later step and `tv_do1` is not theirs to fill, so that blocks them wrongly. I narrow the condition to `isPost1 && !isPost2` rather than touching how the flags are set, because other code may depend on those flags. A test should check three things: an empty `tv_do1` still blocks submission when only `isPost1` is true, it no longer blocks when both flags are true, and the flow data appears after a successful load.